The equity detail screen, like several other paged list screens, drives its pull-to-refresh layout through one-letter method calls (`y`, `h`, `a`, `M`, `e`, `N`, `Q`). The code is hard to read and risky to change, because nobody can tell at a glance what each call does. These calls should use the layout's descriptively named methods. Refresh, load-more and no-more-data behaviour must stay exactly the same.

In `EquityDetailActivity`, `setRefreshListeners` registers the refresh and load-more callbacks through `y` and `h`. The load-more handler calls `a(true)` when there is no further page. `finishLoadMore` calls `a(!pageBean.isHasNextPage())` on success and `M(false)` on failure, then always calls `e()`. `finishRefresh` calls `N()` on success and `Q(false)` on failure. What these names mean is unclear, so I map each one to the layout's named method by its role. `y` becomes `setOnRefreshListener` and `h` becomes `setOnLoadMoreListener`. `a(boolean)` becomes `setNoMoreData`. `M(boolean)` and `e()` become the two overloads of `finishLoadMore`. `N()` and `Q(boolean)` become the two overloads of `finishRefresh`. Before relying on this, I still need to confirm that the declared type of `refreshLayout` exposes these names with matching signatures.

I keep this a pure rename and leave the logic alone. The failure path in `finishLoadMore` still calls the boolean overload and then the no-argument one. Whether that second call is needed deserves a separate look. `MineCollectActivity`, `EnjoymentCommentFragment`, `TravelFundFragment`, `MessageTypeActivity` and `MeEvaluationActivity` use the same pattern, so they should get the same mapping to stay consistent. A test should pin down four things. Pulling triggers `refreshData` and loading more triggers `loadMoreData`. The no-more-data flag follows the inverse of `isHasNextPage`. It is also set when the load-more handler finds no next page. Both success and failure end the refresh and load-more animations.